The list adapters and fragments are cluttered with redundant `(TextView)`/`(ImageView)`/`(CheckBox)`/`(ListView)` casts on `findViewById` results. They also use unclear names such as `tag` for a checkbox state, `arg0`/`arg3`, `users` for apps, and `postn`, plus bare 0/1 numbers to identify the installed and archived tabs. I'd like a readability cleanup with no change in behaviour, so the code is easier to maintain.

In `ArchivedAdapter.getView` every view lookup is cast explicitly, even though the holder fields already carry the target types. Since `findViewById` is generic on the SDK level this project probably targets, the casts are redundant and I can drop them. Inference gives the same types, so nothing changes at runtime. It's worth confirming the compile SDK is 26 or higher before relying on that. In the checkbox click listener, the checked state is stored in a variable called `tag`, which reads as if it came from `getTag()`. I'm renaming it to `isChecked`. The listener still casts `v` twice, into `cb` and `chk`. I'll leave that alone for now because casting `View` to `CheckBox` there is actually required.

The same pattern appears in `InstalledAdapter`, `ArchivedFrag` and `InstalledFrag`, so I'm cleaning them together. That covers the casts, the `onItemClick` parameter names, `users`→`apps`, and `postn`→`position`. I'm also replacing the literal tab indices with the `AppConstant` tab constants. Those constants have to equal the old 0 and 1, or the reload and checkChange routing would break. There's no behaviour to test beyond a build, plus a quick manual check that selecting, restoring and reloading still update the right tab.